The parcel writers for our models with nested list fields (the lists of lists of players in the live match info, the player-statistics grades, and the auction giocatori and free-agent offers) build a fresh anonymous subclass of the generic type token at every single field lookup. Each of these call sites becomes its own extra class in the app, which inflates class and method counts for no gain. I want these writers to read the same fields without creating an anonymous class per call, while keeping the parcel format exactly as it is today.

Right now the `write` method reads `squadraOspite` and `squadraCasa` through `InjectionUtil.getField`. It passes a type token built as `new InjectionUtil.GenericType<List<List<LiveApiPlayerInfo>>>(){}`. The trailing braces make every occurrence an anonymous subclass. Each of the two fields is read three times: once for the null check, once for `size()`, and once for the for-each loop. That gives six distinct anonymous classes in this one method. The same pattern appears in the writer for `ListaVotiStatistiche` with `giocatori`, and in `MercatoAstaInfo` with `giocatori` and `offerteLiberiEffettuate`, so the cost adds up across the model set.

The token's only job at these call sites is to fix the static return type of `getField`, so the result can be null-checked, sized and iterated as a `List<List<...>>`. The field itself is found by class and name (`LiveApiMatchInfo.class`, "squadraOspite"). So nothing here should depend on the runtime generic signature that an anonymous subclass would capture. A plain instance of the token carries the same compile-time type parameter. I plan to drop the `{}` and instantiate `GenericType` directly. Before relying on that, I still need to check that `InjectionUtil.GenericType` is concrete and has an accessible no-arg constructor, and that `getField` does not reflect on the token's superclass type arguments. If either is false, the direct form either won't compile or will change behaviour.

Another option the code suggests is to fetch each field once into a local and reuse it. The `MercatoAstaInfo` writer already half does this by storing the field in an `Object` local for the null check. That would cut the number of lookups, but not remove the anonymous classes on its own. Changing the token construction fixes the class-count problem uniformly and keeps every writer's structure recognisable, so I'm limiting myself to that. I apply it consistently in the live match, statistics and auction writers rather than fixing one file.

The wire format must not move. The outer list is still written as -1 when null and as its size otherwise, so a null list and an empty list (0) stay distinct on read. Each inner list gets its own -1 or size followed by its elements. The elements are handed to `LiveApiPlayerInfo$$Parcelable.write` unchanged. The other fields written around these lists stay exactly where they are, including `dataInizioPartitaString`, `match` through `LiveApiMatchDesc$$Parcelable.write`, and `goalCasa`. Since only the type-token expression changes, the byte sequence should be identical. The matching `read` methods therefore need no change.

Beyond the files I'm touching, I should search for any other `new InjectionUtil.GenericType<...>(){}` usages and convert them the same way so the pattern doesn't linger. The new single-field writers for things like `Immagine` and `LiveApiEventData` don't use a generic token for their `String` fields, so they already follow the desired shape.

A test should round-trip a `LiveApiMatchInfo` through a `Parcel` and compare the results. It should cover `squadraOspite` and `squadraCasa` being null, being empty, and holding a mix of a populated inner list and a null inner list. The null and empty cases must come back distinct, and the null inner entry must come back as null. Similar round trips for `ListaVotiStatistiche` and `MercatoAstaInfo` would confirm the nested-list encoding is unchanged, for example that [[a], null] still writes 2, 1, a, -1.